The null checks in ClickHandler's click paths go through h1.g.e and h1.g.d. These names are unclear, and they take the label before the value, which is the reverse of the usual Kotlin runtime checks. Readers cannot easily tell what each call guards. The same helpers are being replaced across the app.calllog package and related classes. I want ClickHandler to use the standard, self-describing null-check calls so it reads like the rest of the code. Click behaviour and the check labels ("this$0", "this$1", "$e164", "setData(...)") must stay exactly as they are.

ClickHandler's onClick switches on type. In case 0 it casts the two stored objects to CallLogHolder and CallLogAdapter and checks each with h1.g.e, under the labels "this$0" and "this$1". The settings-intent branch builds an APPLICATION_DETAILS_SETTINGS intent and checks it with h1.g.d("setData(...)", intent). The default branch checks the ClipboardFragment and the e164 string with h1.g.e before calling WhatsAppLauncher.openChat. From these call sites, e probably checks a parameter and d probably checks an expression value, with the label coming first. The names alone do not say which is which.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the value first and the label second, so I have to reverse the argument order at every site and keep each label string exactly as it is. Sibling classes make the same move: MainInsetsListener replaces g.e, g.d and g.h with Intrinsics calls, and PhoneUtils switches to kotlin.text.Regex. Doing the same here keeps the package consistent. I could keep h1.g and rename it, but then this class would be the odd one out.

I need to import kotlin.jvm.internal.Intrinsics. Any h1 import here still needs a look. It should be dropped if it becomes unused, as MainInsetsListener drops its h1.g import. The remaining call sites in the project also still need checking so that nothing mixes the two styles. A test should cover three things. Each click path behaves the same with valid objects. A null holder, adapter or number still throws, and the message names the same parameter. The settings intent still carries the package URI.